The room list screens track which list action is running (the first load, a pull-to-refresh, or a load-more) with bare numbers 0, 1 and 2. Nothing says what each number means, and the completion handling that ends the header or footer depends on them. The room-over fragment and its sibling screens should state these modes by name, with no change in behaviour.

In RoomOverFragment, `state` is set to 0 in two places: where the fragment resets `pgnm` to 1 and reloads on return, and in `firstLoad`. The XListView listener sets it to 1 in `onRefresh` and to 2 in `onLoadMore`. The value is probably read later by the shared `onComplete(xlistview, state)` to decide which indicator to stop. That coupling only holds if every screen agrees on the numbers, and magic literals make that hard to check. RoomGoingFragment, AddRoomBeanActivity, RoomCanAddBeanDetailActivity, RoomBeanDetailActivity and RoomProfitActivity use the same literals, and RoomProfitActivity compares against 1 and 2 in its success and failure callbacks. So I will change them all together, each importing AppConfig.

Rather than adding private constants to each class, I will refer to shared names in AppConfig: `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`. That way the setters and whatever reads `state` use one definition. I still need to confirm those constants exist and hold 0, 1 and 2 so nothing shifts. Where a screen currently uses 1 on resume (RoomGoingFragment) and another uses 0 (here), I keep each value as it is and only rename it. A test should confirm that the first load, a refresh and a load-more each still finish the same indicator as before, and that RoomProfitActivity still lowers `p` only after a failed load-more.